The salary field on the posting form has no coverage for how it behaves as a whole. Its view also needs to line up with the current shared salary input and field APIs. We want confidence that a required salary is rejected until both the lower and upper bounds are filled in. The stored value must keep the chosen period and currency alongside the bounds. Otherwise a posting could go out with a half-filled or wrongly coded salary.

The salary view reads its field through older accessor forms such as field.values, getFieldVisible(), getErrorMessage() and getParameterField(). It also passes argument names that the salary input composable does not use: title, rangeItem, error and onRangeChange, where the input expects label, value, errorMessage and onRangeChanged. In prepareValue it builds a map of nullable strings and always writes "currency", even when no key is chosen. I align it with getValues(), the property-style accessors and the current parameter names. I also write the currency only when a key exists, so the map can be non-nullable. The range input widget takes isValid and trailingIcon, so it needs the same alignment. Whether the validators already treat a missing upper bound as incomplete still needs a look.

The test drives the real view against a required AddingSalaryParameterField. It is seeded with periods (monthly, hourly, arranged), a single PLN unit and the stored value ";;monthly;PLN;". It checks that validation fails with "This field is required" while both bounds are empty. It must still fail once only the lower bound has 5000. It passes once the upper bound has 7000. Finally it checks that getValue returns "5000;7000;monthly;PLN;", with the preselected period and currency kept and the empty arranged slot left at the end. The view gets a PostingUtils with a fixed TimeProvider so the result does not depend on the clock.